The salary navigation graph and its "go back to start" option are still written against a separate in-house navigation layer (route registries, graph nodes, custom pop-up options) instead of the Jetpack Navigation library the app actually runs on. The screens are hosted by a standard navigation controller, so the graph builder and navigate-options callbacks should work with that library's own builder, graph and option types. The three salary routes, their month arguments and the pop-to-start behaviour must stay exactly as they are today. Only the types they rely on should change.

This callback has two jobs. For kind 0 it casts its argument to `RouteGraphBuilder` and registers three routes through `RouteRegistry.addRoute`: "salary/detail/{month}" with an argument list built by `RouteRegistry.listOf(NavHelpers.argument(new DispatchMapper(10)))` and mask 252, "salary/view" with no arguments and mask 254, and "salary/editor/{month}" with its own argument from `DispatchMapper(11)`, using the shared `SalaryScreensKt.lambda18`. For every other kind it casts to `NavigateOptions`. It sets `popUpToId` to the id of `NavHelpers.startDestination(...)` on the controller's graph, sets `inclusive` to false, then overwrites it with `true` from a fresh `PopUpOptions`, and takes `saveState` from that same object. It also reads `NavGraphNode.baseId` into a local that nothing uses.

The problem is the mismatch between these types and the host. `viewModel` is a `NavHostController`, and the other callers in the salary flow build it with `rememberNavController`. Whatever invokes this lambda probably passes the library's `NavGraphBuilder` and `NavOptionsBuilder`, not the in-house wrappers, so the casts and helper calls depend on a layer that only duplicates the library. I want the code to speak the library's own types directly.

I replace each wrapper one for one. The builder becomes `NavGraphBuilder`, and routes are registered through `NavGraphBuilderKt.composable$default`. Arguments come from `NamedNavArgumentKt.navArgument` wrapped in `CollectionsKt.listOf`. Options become `NavOptionsBuilder`, the start destination comes from `NavGraph.findStartDestination(...).impl.id`, and the pop-up object becomes `PopUpToBuilder`. I could instead keep the wrapper classes and make them delegate to the library, but that keeps a second vocabulary for the same concepts. The other salary navigation code is moving the same way, so direct use is the consistent choice. The unused `baseId` read goes. The route strings, masks, `ComposableLambdaImpl` keys and the `SalaryDetailRoute` kinds 0 and 1 stay as they are.

The details that must survive are the `{month}` placeholders, which have to keep matching the "month" key `SalaryDetailRoute` reads. The pop-up order also has to survive: `inclusive` ends up true because the fresh builder's flag is set to true before copying, while `saveState` is whatever a new `PopUpToBuilder` defaults to. `findStartDestination` should resolve through nested graphs to a real destination, which I should confirm with the library rather than assume it matches the old helper exactly. The same migration has to happen in `DaoAction`'s navigate options, the back-stack counting and inflater in `SalaryViewNavigator`, the `rememberNavController` call in `ComposableSwitchLambda`, and the dialog-entry cleanup in `TimeSelectionJob`. Anything else that still imports the old packages needs a look.

A test should build the graph with a real `NavHostController` and check the following:
- All three routes resolve.
- The detail and editor routes declare a month argument that reaches the screen.
- Navigating with the default-kind options pops to the graph's start destination inclusively.
- `saveState` keeps the builder's default.